In the basic bookmark settings screen, the helpers that keep the host name and credentials summaries current have names that say nothing about their job: a "connection summary" next to a "second connection summary", and a generic "basic" preference listener next to a "basic second" one. A reader cannot tell which handles the host name and which handles the selected credentials without tracing every call. The names should say which preference each piece serves. What users see and how the screen behaves must not change.

Today the "hostname" preference gets a BasicPreferenceChangeListener, which casts the new value to a String, calls setConnectionSummary and always returns true. setConnectionSummary shows the host name, or the summary_missing hint when the trimmed value is empty. The "credentials.current" list gets a BasicSecondChangeListener, which calls setSecondConnectionSummary. That method shows the "connect without" text for an empty id and otherwise that entry's username. The list setup also calls setSecondConnectionSummary with the store's current id. The wiring is correct. The problem is only that the names hide which preference each piece belongs to.

I am renaming rather than folding both listeners into one class with a switch on the preference key, because two small classes that each call one summary method are already clear once their names match their purpose. setConnectionSummary becomes setHostnameSummary and setSecondConnectionSummary becomes setCredentialsSummary. The listeners become HostnameChangeListener and CredentialsChangeListener. The trap is that I am reusing the two existing listener files with their names swapped. The file that held BasicSecondChangeListener, which served credentials, becomes HostnameChangeListener. So its body and comment must switch to setHostnameSummary, and the other file must switch to setCredentialsSummary. If the bodies do not follow the new names, each preference would quietly get the other's summary text. The String cast and the unconditional true stay the same in both.

The methods are package-private, so other code in the package probably calls the old names and still needs a look. A test should pin down the visible behavior. A blank or whitespace-only host shows the missing hint, and a real host shows itself. An empty credentials id shows the connect-without text, and a real id shows its username. Both listeners accept every change.